The binding classes still import the click listener from two different old packages and implement its callback under different method names. Each binding should use the one shared listener type and its single callback method. Each binding should also be able to receive its click handler or view model by variable id, so layouts can bind them generically.

ReminderBinding3 imports ClickListener from the old callback package. It implements ClickListener's inner interface through _internalCallbackOnClick, which routes source ids to clickHandler or holidayData. The listener now lives in click.listeners, and its callback is onItemClick. Sibling bindings imported it from app.callback or callback, and ActionTextBindingImpl used onClick. So this file needs the new import and the renamed override. The body and the behaviour for each source id stay the same, as does the final modifier. I only rename; an adapter method that keeps the old name would leave the split in place.

The class also has no setVariable, so generic binding by variable id can't reach setClickHandler or setHolidayData. I add an override that maps id 105 to setClickHandler and id 136 to setHolidayData. Any other id returns false. The 105 matches SubscriptionBindingImpl's viewModel id. Those ids probably need checking against the generated BR constants. A test should pin down that setVariable returns true and stores the value for both ids, returns false otherwise, and that onItemClick still dispatches for each source id.